The download service tells the music fragment to start the next queued song by sending a bare number to its handler. Nobody reading the code can tell what that number means or which handler case it reaches. The message should be named so sender and receiver stay readable and in sync.

In DownloadServices, when a song finishes downloading and App.app.downSongEntitys still has entries, the service calls MusicFmFragment.mHandler.sendEmptyMessage(5). Otherwise it clears App.app.isDownMusicing and stops. The same check appears in two places. The meaning of 5 lives only in a comment and in whatever switch the fragment's handler runs. If someone renumbers the handler cases, this sender silently breaks. MusicPlayService has the same problem with its codes 1, 2, 3, 4 and 6. It also returns a bare 1 for START_STICKY.

I want a named constant on MusicFmFragment for "download next". It belongs on the fragment that owns the handler, not in the service, so every sender shares one definition. I'll use DOWN_MUSIC_NEXT at both call sites and reword the comment to use the name. The value must stay 5, and the fragment's handleMessage probably has to switch on the constant too. I still need to check that. A test should confirm that a finished download with songs remaining still triggers the next download in the fragment.